This class does not compile, so nothing that depends on it builds. One switch in the layout-node dispatch uses a case label that is not a constant of the pass kind it switches on. Two package-part lookups hand a relationship's target URI to `getPart`, which expects a part name. The class should compile, and both dispatch and part lookups should behave as intended.

The switch on `kind` has a case label of `androidx.compose.ui.geometry.Rect`. That is a class name, not an enum constant, so the compiler rejects it. The branch adds the node to the delegate when `getLookaheadPassDelegate$ui_release()` is non-null, which fits the plain measurement pass. So I will give the pass kinds a real enum, `MeasurePassType`, with LookaheadMeasurement, LookaheadPlacement, Measurement and Placement, and label the case `Measurement`. Where `kind` is declared and who calls this method probably need a look so they use that type.

In the OOXML code, `zipPackage.getPart` is passed a `java.net.URI` from `getTargetURI()`, in both the vmlDrawing loop and the relationship-lookup helper. `getPart` takes a `PackagePartName`, so I convert each URI with `PackagingURIHelper.createPartName`. Casting or rewriting the lookup is not needed.

Two things still need a look. First, `createPartName` probably throws a checked `InvalidFormatException`, so the enclosing methods must declare or handle it. Second, relationship targets are often relative, and a relative target may need resolving against the source part before it becomes a valid part name.

A test should check three things: that a `Measurement` node with a lookahead delegate reaches the delegate, that a sheet's vmlDrawing part is found and read, and that the helper returns the related part or null.